The HTTP callback base class and its methods have unclear names. Success and failure are both called `Nevergiveup` and differ only by their parameters, so it is hard to tell which one a subclass overrides. Callers and readers need names that state what each callback does.

Today every response handler extends `Nevergiveup_2` and overrides a method called `Nevergiveup`. There are two overloads: one takes the result `Object` and one takes an `Alwayshavefait.Neverlosehope_2` call plus a `Throwable`. Requests are started through `Astheyalwaysdo.Nevergiveup()` and another `Nevergiveup(...)` call. Because success, failure and enqueue all share one name, a reader cannot tell from the signature which one a handler means. I am renaming the base to `HttpCallback`, with `onSuccess` and `onFailure`, the request type to `HttpClient.Request`, and the entry point to `SdkApi.get()` with `enqueue`. I am renaming rather than adding wrappers so that only one vocabulary stays.

This handler, `Alwayshavefait_2$26`, only overrides success, so only its superclass and its `onSuccess` name change. The `SimpleBean` cast and `handleResult` stay as they are. Every other subclass and call site has to move in the same change, or overrides will silently stop matching. The `@Override` annotations should catch any I miss at compile time. A test should confirm that success and failure still reach the right handler. For example, the pay button should become clickable again after `onFailure` runs.